In the stacking loop of StackedDataGrid, the per-column accumulator is named `value`. That name clashes in meaning with the per-cell `val` and with the "value" that each StackedData holds. Readers have to work out that the array is a running sum. The loop should read plainly, with no change to the stacked or percent-scaled results.

The loop builds `cells` row by row. For each column j it takes the current total as `floorValue`, adds `val`, and builds a StackedData from the new total and the floor. When `usePercentScale` is set, both are divided by `getColumnAbsSum(j)` and multiplied by 100, and a zero sum gives a flat cell at 0. The comments already call the array a running total per column, but the identifier is `value`. It sits next to `val` and `dval`, so a line like `value[j] += val` is easy to misread. Renaming it to `runningTotal` makes the code match its own comment.

This is a pure rename inside one method. Every use has to change together: the declaration, the floor read, the increment, and both StackedData constructions. The arithmetic stays the same, and so does the zero-sum guard. Behaviour should not change, so a test that stacks 3 then 5 into (3, 0) and (8, 3), plus its percent-scale version, would pin this down. The trailing inline comment on the declaration still reads awkwardly and could be tidied too.